Several page tests, such as the job menu's "Report production" entry, find buttons and labels by hard-coded English or Norwegian text. When a page's wording is moved into resources or translated, these tests break or pass by chance. The tests should find texts by the same string resources the pages use.

The job-menu test scrolls the "job_menu" list to the node with the text "Report production" and then clicks the first node with that text. It then checks that the produced-volume report opens. The literal is a copy of whatever the page renders. Once the menu entry reads its label from a string resource (here PageStrings.reportProduced), the test depends on that resource's current English value. It would also fail under any other active language. Looking the label up through the same resource keeps the test tied to the entry itself rather than its wording. The class probably already has a text helper that resolves a resource, since its sibling tests use one. I only need to import PageStrings.

I keep the test tags, such as "job_menu" and "delta:Gran sagtømmer", as they are, because they are not user text. The scroll and the click must both use the resolved string so they agree. The other job, settings and map-edit tests get the same swap for their literals. The map-edit test probably needs its own resolver for this.